The employee document review and folder screens look up back-stack entries that no longer match the navigation structure. Opening the review screen or choosing a folder can crash, or can split state that should be shared. Scope each shared view model to a graph that is actually present, so the folder stack, upload status and refresh events stay consistent across these screens.

In EmployeeDocumentReviewFragment, navEntryLazy resolves R.id.addEditDocumentNavGraph, and folderNavViewModel is keyed to the back-stack entry for R.id.addEditDocumentFragment. The review screen now probably sits inside documentReviewNavGraph, so the first lookup throws when that other graph isn't on the stack. Scoping FolderNavigationViewModel to a single fragment entry also gives the review screen its own instance, separate from the folder screens. So I'll point navEntryLazy at documentReviewNavGraph and scope folderNavViewModel to main_graph. I'm choosing main_graph over employee_files_graph because main_graph is likely on the back stack whichever path the user takes, and it is the scope the folder fragments are moving to.

The sibling fragments need the same treatment. EmployeeFoldersFragment and EmployeeFolderDetailFragment move their FolderNavigationViewModel and EventTriggerViewModel to main_graph. FolderSelectionFragment now pops to employeeDocumentReviewFragment instead of the graph id. I also update the KDoc so it names the new graph. A test should navigate from the folder list to review, then to folder selection and back, and check that no lookup throws and that all of them share one FolderNavigationViewModel instance.